The audio card view type is written as the bare number 110 in several adapters, both when binding the ringtone tag and when wiring the media play listener. Every adapter should refer to the audio card type by a shared name, so the checks stay in step if the value changes.

In TopicAdapter, onBindViewHolder treats type 110 as the audio card. It stops a recycled RingtonesItem that is still playing and sets a fresh tag. The holder-creation path attaches the media click listener only when the type is also 110. SectionAdapter, GalleryAdapter and FileAdapter each repeat the same pair of checks with their own literal 110. Nothing ties that number to FileCardItem, which decides which view types match through isMatchingViewType. If one literal drifts, the play listener and the ringtone tag fall out of sync for that adapter.

I want to use the audio card type from FileCardItem in both places in all four adapters, so behaviour stays identical. The constant has to equal 110. The comments that still mention "type 110" can stay but should be checked. A test should confirm that an audio card still gets its media click listener and its ringtone tag, and that other file card types get neither.